PhotoEditorActivity and several sibling activities extend an unclearly named support-library class, android.support.v7.a.b, and hide their action bar by calling a().b(). This is hard to read and maintain. They should use the standard AppCompat base class and hide the action bar without crashing when none exists.

PhotoEditorActivity extends android.support.v7.a.b, and in onCreate it calls a().b() right after setContentView. From the way every activity uses it, that call probably fetches the support action bar and hides it, but the names do not say so. If the support action bar is ever absent, for example under a no-action-bar theme, the chained call would throw. I will switch the superclass to android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().hide(), guarded by a null check.

A local helper would still leave the odd superclass in place, so I am changing the base class directly. The same pattern exists in DisplayAlbumActivity, SelectImageActivity, DraftActivity, MyCreation, JalvoMexActivity, AudioSelectActivity and AlbumListActivity, so each of those gets the same edit. Where a file imports android.support.v7.a.b, that import changes too. ThemeListActivity and TEditTextActivity only need the new superclass. I still need to check that the AppCompat dependency resolves in the build. A test should launch each activity and confirm it starts with no action bar visible and no crash when the theme supplies no action bar.